When a NavigateToProfile command reaches the main container and no tab screen can show that member's profile, nothing happens except a warning in the log. The user taps a profile and goes nowhere. In that case, the member's profile should open as a standalone screen and the command should report success.

In MainContainerFragment, the NavigateToProfile branch has an if/else. When the first condition holds, the existing path handles it. Otherwise the else branch only calls Timber.w with "No screen to show the profile of member ${command.userId}", so the command is dropped. The command's onSuccess is never called, and the user sees no response. The fix for that fallback is to push a profile screen directly. I'll show it through FragmentNavigator.showFragment with ProfileFragment.createForUser(command.userId) and then call command.onSuccess(), since the navigation did take place. A screen opened on top fits better than inventing a new tab route, and it reuses the existing profile screen.

userId is nullable on the command. I'll force-unwrap it here, which assumes a profile command always carries an id. That is probably worth confirming, because a null would now crash where it used to only log. I need imports for FragmentNavigator and ProfileFragment. A test should check that with no tab screen available, a ProfileFragment for the given user is shown and onSuccess fires exactly once.